When the user is not logged in, so there is no token, the borrow page in LoanActivity is still opened with an encrypted-parameter string built from an empty token, with the UUID tacked on. Logged-out users should get the plain page URL with no bogus parameters. The same fix is needed in ScoreMarketActivity.

Right now LoanActivity always calls CommonUtils.encryptUrl(null, TzbApplication.token), even when the token is empty. It then appends "&UUID=" plus the uid to whatever that call returns. If encryptUrl hands back null, the concatenation gives a literal "null&UUID=..." string. Either way, data is never empty, so any later check for empty parameters can't choose the plain-URL path. ScoreMarketActivity already has that branch: when CommonUtils.isNull(data), it calls webView.loadUrl(url). LoanActivity's load code below this point probably does something similar, but I still need to confirm that.

My fix is to set data to null when the token is null, and to append the UUID only when data is non-null. That way the existing empty-data branch decides how the page loads, and I don't need new branching. I'll make the same change in ScoreMarketActivity.loadUrl, which has the identical pattern. A test should check two cases. With no token, the URL loads with only the version parameter and no "null" text. With a token, data still carries the UUID.